Our Robolectric activity tests each carry their own private helper that flips the ViewPager to a given tab, idles the looper, and digs the page's view out of the fragment manager by the "android:switcher:" tag. The same few lines are copied into the dining, recreation and maps tests, and the services test inlines them. Finding a row by its text also goes through one call, whether the test only checks that the row exists or needs the row itself. The tab-page lookup should live in one shared test helper, and the text lookups should say whether they are checking presence or fetching a row, so new screen tests don't copy this again.

Today DiningActivityTest has a private static page(DiningActivity, int) that looks up the ViewPager by R.id.container and calls setCurrentItem(position, false). It then calls TestSupport.idle() and asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.container + ":" + position, returning its view. RecreationActivityTest and MapsActivityTest have near-identical copies typed to their own activities. ServicesActivityTest writes the tag lookup out inline twice. All of them lean on the shared Screens helper for tapMenu, layout, withText, imageUri and overlays. The duplication exists because that helper knows nothing about pagers.

The pager tag format is a FragmentPagerAdapter implementation detail. Having it spelled out in four files is the real problem: any change to how tabs are hosted breaks every test separately. I want one helper that takes any activity with a support fragment manager and returns the view for a tab. I'll fold that into the shared class and rename it to ScreenSupport, since it now does more than query screens. Every test then imports ScreenSupport instead of Screens and drops its ViewPager and Fragment imports where nothing else needs them.

I'll offer two pager entry points. showPage(activity, position) selects the tab, idles, then returns the page view. That replaces every current page() call in dining, recreation and maps. page(activity, position) just fetches an already-created page without switching. ServicesActivityTest wants that for tab 0, which is the current item after setup. Keeping the two apart matters because switching tabs has side effects the services test depends on: it later flips the pager to 0 and back to 1 to check that the tab resets to the grid. That test still keeps its own ViewPager reference for that step, so its import stays.

For text lookups I'm splitting withText by intent. find(view, text) is for assertNotNull/assertNull presence checks. row(recycler, text) returns the item view that contains the text, so a test can call findViewById on it, for the list_distance visibility check or the grid's menu_icon click. Plain withText stays for non-list views such as the dining button bar, where Call, Map, Menu and Special are clicked directly. The Website check on that bar is a presence check, so it becomes find. I still need to confirm in the helper that row climbs to the adapter's item view rather than returning the TextView. Otherwise findViewById(R.id.list_distance) would return null.

An edge case is a page the adapter never instantiated. With offscreen limits, page() on a far tab could find no fragment, so the services test should only call page() on tab 0. Whether page() should fail with a clear message rather than an NPE is worth deciding. A fragment whose view is destroyed would likewise return null from getView, but the tests here only use tabs the pager keeps alive.

The tests themselves should pin the same behaviour as before. Dining should show three tabs, the resort restaurants with distance hidden, Deschutes Pizza Co. on delivery and Old Mill Diner on local. The single-restaurant detail should keep its hours text, the intents and the dialog behaviour. Recreation and services category drill-downs and the maps overlays should be unchanged. If they all pass after the move, the refactor kept its behaviour. Other tests that use Screens probably need the same rename before the class can go away.